The trip view holder picks the sync icon by switching on the bare numbers 2 and 4 for view type. Nothing ties these numbers to the adapter that creates those view types, so the branches break silently if the adapter's types are ever renumbered. The switch should use the adapter's own named view-type values so both stay in sync.

In TripViewHolder, the switch on viewType sets tripSync to reload_icon_01 or its error variant for type 2. It sets reload_icon_02 or its error variant for type 4. Anything else falls to default. Whether the error variant is used depends on trip.isSynced(). The 2 and 4 are magic numbers that must match whatever the adapter returns for its view types. A reader can't tell which layouts they mean, and a renumbering would quietly send trips to the wrong icon or the default branch. I'll refer to TripAdapter.TWO_ITEM and TripAdapter.FOUR_ITEM and import TripAdapter. I'm assuming those are compile-time constants, which Java requires for case labels. I'll check that their values are still 2 and 4 so behaviour doesn't change. I'll also check that TripAdapter uses the same constants in getItemViewType. The same cleanup is happening in TripListAdapter, where the 4 in Roboto.getRoboto(context, 4) becomes Roboto.BOLD.

A test only needs to confirm that each view type still gets its icon. It should bind a synced and an unsynced trip for each of the two types and check the drawable resource. A third case should confirm that another type still reaches the default branch.